The favourite-track repository speaks its own coroutine vocabulary: a custom callback type instead of Kotlin's `Continuation`, a custom unit value, suspend marker and dispatcher holder, and a parameter-check helper. Kotlin suspend callers and the local add/remove routines, which are written against standard coroutine types, cannot hand their continuation to it or get a proper `Unit` back. It also imports the local favourites repository from the wrong package. The repository should interoperate with ordinary Kotlin coroutines: accept a standard `Continuation`, do local writes on the IO dispatcher, and return `Unit` or the real suspend marker. The kind-based behaviour stays as it is.

Right now the repository resolves user ids and favourite checks through `CoroutineLauncher.awaitBlocking`, with a switch on `kind`. Kind 0 uses `UserIdTask`, kind 1 uses the favorites tasks, and anything else uses the library tasks. For `isFavorite`, only kind 1 goes to the favorites check. The suspend-style methods `postFavorite`, `addFavoriteLocal` and `removeFavoriteLocal` take a `CoroutineCallback`. The local add and remove methods dispatch through `CoroutineLauncher.withDispatcher` onto `CoroutineDispatchers.io` and compare against `SuspendState.COROUTINE_SUSPENDED`. They return `UnitValue.INSTANCE`. None of these are the Kotlin runtime types. The `FavoriteTrackLocalRepository` import also points at `auth` instead of `app.auth`, where the related classes live.

The cause is that this class was written against a private shim layer instead of the real coroutine API. The blocks it runs are `SuspendLambda`/`Function2` implementations that take `kotlin.coroutines.Continuation`. These are `FavoriteTrackContinuation`, `DeleteFavoriteContinuation` in `app.auth`, and `UserIdTask`, which sits next to the repository. They need to go straight to `BuildersKt.withContext`, and the continuation the caller passes in must be a real `Continuation`. Passing a `CoroutineCallback` through cannot resume a Kotlin coroutine.

I will swap each shim for its standard counterpart:
- `Continuation` for the parameter type
- `Unit.INSTANCE` for the result
- `Dispatchers.getIO()` for the dispatcher
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker
- `CollectionsKt.listOf` for wrapping the single track id
- `Intrinsics.checkNotNullParameter` for the `trackId` check

The argument order changes. `withContext` takes context, then block, then continuation, whereas `withDispatcher` took the continuation first. I have to reorder carefully. The blocking calls go through `c7.a_2.R`. That name is unclear; it is probably the project's `runBlocking`-style entry point for a `Function2` block, and I should confirm it accepts these tasks and returns their result unchanged. I considered keeping `CoroutineLauncher` as a thin adapter over the real types. That leaves two vocabularies for the same thing, so I am going straight to the standard API.

I need to keep several behaviours intact:
- The `kind` dispatch, including out-of-range values falling to the library tasks.
- `r.getClass()` before dispatch, so a null local repository fails immediately rather than inside the IO block.
- Returning the suspend marker unchanged when `withContext` suspends, and `Unit` otherwise, discarding the block's own result.
- `postFavorite` still resolving the user id first and sending a one-element list in the `FavoriteRequest`.

`isFavorite` still unboxes a `Boolean`, so a null result from a check task still throws on unboxing. I am leaving that unchanged here.

Beyond this file, the imports must line up. `FavoriteTrackLocalRepository` has to be importable from `app.auth`. The Kotlin `FavoriteTracksRepository` should take a `FavoriteTrackLocalRepository`, not the remote-facing repository. The `addFavorite`/`removeFavorite` methods called by the continuation blocks need to exist on it. Callers that previously built a `CoroutineCallback` to call these methods probably need a look, since from Kotlin they should now just be suspend calls. The favorites and library task classes also need to accept `this` and run under the new blocking helper.

A test should pin down several things:
- `addFavoriteLocal` and `removeFavoriteLocal` run the add and remove work on the IO dispatcher and complete with `Unit`.
- When the inner block suspends, the `COROUTINE_SUSPENDED` marker is what comes back.
- A null `trackId` to `isFavorite` throws before any task runs.
- `postFavorite` sends exactly one track id.
- `getUserId` and `isFavorite` pick the expected task for kinds 0, 1 and an out-of-range value.